The data-binding class for the social share sheet layout does not build against the androidx data-binding library. It imports `androidx.databinding.l` and calls `l.i()`, `ViewDataBinding.Z(...)` and `ViewDataBinding.o(...)`. It also marks `shareHandler` with `@androidx.databinding.c_2`. None of these are the library's documented API.

The class should build against the real library. Inflating or binding `fragment_social_share`, with or without an explicit component, should give back the right binding. The share handler should stay an observable binding variable. Until this is fixed, the share sheet screen and the module around it cannot be built or used.

Right now `FragmentSocialShareBinding` has odd short references into `androidx.databinding`, and what they mean is unclear. The default component comes from `l.i()`. Inflating goes through `ViewDataBinding.Z` and binding through `ViewDataBinding.o`. The `shareHandler` field carries `@androidx.databinding.c_2`. The public library has named counterparts with the same argument shapes: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`, `ViewDataBinding.bind(component, view, layoutId)` and `@Bindable`. The arguments line up one for one, so I can swap each call and leave the argument lists and casts alone.

I could add a small local shim that exposes the short names, but I'd rather not. The other binding classes are moving to the named API in the same step: `ActivityExoplayerBinding` and `DialogFragmentFilterBinding` now call `inflateInternal`, and `FragmentSocialShareBindingImpl` now takes a `DataBindingComponent` and calls `mapBindings`, `setRootTag` and `invalidateAll`. A shim would leave this one class out of step with the rest. It would also hide whether the generated code really matches the library. So I'll import `Bindable` and `DataBindingUtil` and drop the `l` import.

The `@Bindable` annotation matters beyond getting the build to pass. It is probably what gives `shareHandler` its entry in `BR`. The new `DataBinderMapperImpl` refers to `BR.shareHandler` in `convertBrIdToString`, so that entry has to exist. The casts in `inflate` and `bind` only hold if the mapper returns `FragmentSocialShareBindingImpl` for `R.layout.fragment_social_share`. The mapper does that, both in `getDataBinder` and for the `layout/fragment_social_share_0` tag. Two things stay as they are. The layout reference keeps the `se.kh.play.R` prefix, even though the class lives under `se.garvera.play`. The deprecated overloads that take an `Object` component stay, so existing callers keep compiling.

A test should check four things:
- Inflating with just an inflater returns a `FragmentSocialShareBindingImpl`, and so does the root/attach overload.
- Calling `bind` on the root view of an inflated `fragment_social_share` returns a binding rather than throwing a `ClassCastException`.
- `setShareHandler` is picked up: right after it, `hasPendingBindings()` should be true.
- `setVariable` with `BR.shareHandler` returns true. That assumes the impl's accepted id 1 is that `BR` value, which I still need to confirm.